The personal edit-profile screen has three rough edges. If resizing a picked photo fails, the photo progress stays up and Save stays disabled until the screen is left. Opening the screen with no education level in the profile snapshot crashes instead of falling back to the default label. The district lookup's error handling can touch the view off the main thread. The screen should recover cleanly in each case.

Today getResizedPhoto calls showPhotoProgress and delivers the result on the main thread, but its onError is empty. A failure therefore leaves the progress visible and the Save button disabled. The simplest fix is to call hidePhotoProgress on the view in onError. The fragment's success path for a new photo already hides progress, and its error branch should hide it too so both paths end the same way. getEducationLevel chains getEducation_level().getId() on the snapshot with no checks. A profile without an education level, or a level without an id, throws, even though initLevelEducation only wants a default to show.

For the education level, I return 388 when either the level or its id is null. That is the level whose label initLevelEducation shows by default, so the fallback matches what the user sees. I keep this inside the presenter rather than guarding every caller. The snapshot itself still needs a look, since a null snapshot would still throw here.

In getHasDistricts, getGeoById feeds doOnNext and an error hook that reaches the view. I add observeOn(AndroidSchedulers.mainThread()) right after the service call so those hooks run on the main thread. Changing only the subscriber's scheduler would not help, because the hooks sit upstream of it. The same fix belongs in the other presenters that follow this pattern: the base profile save, skills and privacy settings. Tests should check three things: a failed resize hides the photo progress; getEducationLevel returns 388 for a missing level or a missing id; and the district error hook runs on the main thread.